The presenters refer to the lifecycle event enum and to RxJava operators through short, unclear names such as a_2, a, c and f. That makes the code hard to read and maintain. They should use the real RxLifecycle and RxJava API names, with behaviour unchanged.

ConnectionErrorPresenter imports com.trello.rxlifecycle.a.a_2 and passes a_2.PAUSE to view.bindUntilEvent when it subscribes to ScanStoppedEvent. The subscription dismisses the dialog on any scan stop and ends when the view pauses. Nobody reading this can tell that a_2 is the activity lifecycle event type. The other presenters have the same problem, and they also chain single-letter operators where compose, map, take, timeout, observeOn, subscribe and Observable.timer are meant. I am choosing the real names, com.trello.rxlifecycle.android.ActivityEvent and the standard RxJava 1 operators. Adding local aliases or wrappers would just hide the library again.

In this file only the import and the one PAUSE reference change. The event type, the binding and the dismiss callback stay the same. The affected call sites in every presenter have to move together so that nothing still refers to a_2 or rx.f_2. A test should check that the ScanStoppedEvent subscription still dismisses the dialog while the view is started and stops once PAUSE is emitted.